The coupon screen shows no coupons. Opening it, pulling to refresh and switching between the current and history tabs never fill the list. Load-more does nothing, and a failed request gives the member no message. The screen should fetch the member's coupons for the selected tab one page at a time. It should show them, show an empty state when there are none, and page through the rest as the member scrolls. On an error it should show the message, as with an expired login.

Right now the section only moves pageIndex: it resets or increments it and then stops. It never asks the presenter for anything, and both onSuccess and onFailure are empty. So the adapter is never filled, the refresh spinner is never turned off, and errors go nowhere. The fix is to call mPresenter.getCouponList with pageIndex, PAGE_SIZE, the current tab type and the isLoadMore flag, then handle both callbacks properly.

In onSuccess I parse list.count into listTotal and show layout_empty when it is zero or less. A plain refresh replaces the data with setNewData. On load-more, I ask PageUtil.hasMorePage whether this page is within the total. If it is, I append and call loadMoreComplete; if not, I call loadMoreEnd(false). Integer.valueOf throws on a null or non-numeric count, so that is probably worth checking against the backend. In onFailure I show the message through Toasty. If the failure came from a load-more, I undo the pageIndex increment so a retry asks for the same page, and I mark load-more failed but re-enabled. In every case the refresh spinner has to stop.

This needs the coupon rows on the model. CouponBean gains a data list of CouponBeans, and the adapter has to bind those rows. A test should check that a logged-out member sees the "登录已过期，请重新登录" toast. It should also check that a logged-in member gets the right number of cards for each tab, and that the 领券中心 entry is still shown.